In the student API, the course-detail and join-course-order calls name their parameters loosely (a bare id, a pay-type "text") even though the server expects a course id and a course pay type. Callers can misread what to pass. The names should say what each value is, and the requests must stay the same.

Today courseDetail67 takes a parameter called id and sends it as the pk_id query key. startPinke68 takes id and pay_typeText and sends them as the pk_id and pay_type form fields. The wire keys come from the @Query and @Field annotations, not from the Kotlin names, so the calls work. The trouble is only the names: they hide that the id is a course (pk) id, and they suggest the pay type is display text. I will rename the parameters to pk_id and course_pay_type. I will leave the annotation keys alone, because those are the server contract, and changing them would break the requests.

Positional callers are not affected. Any caller that uses named arguments such as id = or pay_typeText = will stop compiling, so I need to check the call sites. A test should confirm that both requests still carry pk_id, and pay_type for the order, with the values passed in.